Institutional pages can't be loaded today. The data source and repository for them call a menu-listing endpoint and a single-page endpoint that the general API service does not expose. The app needs to fetch the institutional page menu and individual pages by id so this section works end to end.

GeneralService currently declares only sendRequestPrayer. InstitutionalPageDataSourceImpl calls service.getPage(id), and InstitutionalPageRepositoryImpl.requestMenuPages calls generalService.getMenuPages(). Neither method exists on the interface, so that code can't compile and the new P14 Koin module has nothing to wire. I'm adding two GET calls. The menu call hits v1/page_sorter/render_menu/ and returns a BaseListResponse of InstitutionalPageGroupMenu. The single-page call hits v1/page_sorter/{id}/ and takes a Long path id. Both return Response wrappers so callers can check the status themselves. The data source turns non-2xx statuses into HttpException, and the repository checks isSuccessful plus a non-null body. Putting these on the existing GeneralService keeps one Retrofit service, which P11Module probably already provides.

Edge cases: the list's objects may be null, and the repository now maps that to an empty list. A test should pin the exact paths, including the trailing slashes, and the id substitution. It should also confirm that a successful menu response with null objects yields Success with an empty list.